AppActivityManager has a couple of spots that read awkwardly: the top-of-stack getter keeps a pointless temporary variable, and finishActivityOfClass uses a cryptic local name, "acti". Tidy these so the intent is obvious to readers, with no change in behavior.

The current-activity getter returns null when activityStack is null or empty. Otherwise it copies lastElement() into a local and then returns that local. The local adds nothing, so I can return lastElement() directly. In finishActivityOfClass the loop walks the whole stack and overwrites "acti" on every class match. The variable therefore ends up holding the newest matching instance, or null when nothing matches, and is then passed to finishActivity. The existing comment already explains this, but the name "acti" doesn't. I'm renaming it to newestMatch so the name and the comment say the same thing.

This is purely cosmetic. The loop, the equals check and the call to finishActivity stay exactly as they are. The null-on-no-match path is also untouched, so whatever finishActivity already does with null still applies. Existing tests are enough; at most I'd pin down that only the newest of several instances gets finished.